Script function classes still extend a base class named after Dorvilin, even though these functions are Pnuts script functions built on pnuts.lang. The base class name should reflect Pnuts so the codebase is consistent and less confusing. The function's behaviour must stay the same.

The resource-condition counting function getFilteredResourceConditionCount takes a Filter and returns how many Resource Conditions match it. It works against pnuts.lang Context and PnutsException, yet it extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. The base class is being renamed to PnutsFunctionEx in the same package, so this class has to follow. The other option would be to keep an alias under the old name. I won't do that, because it would leave the misleading name in place. There is also a parallel pnutsfunctions tree where the base lives in a dorvilin package that becomes pnuts, so the rename reaches both hierarchies.

Here only the import and the extends clause change. The constructor, javadoc and logic stay as they are. Every other subclass, in both trees, needs the same update, and any remaining references to the old name still need a search. If none remain, the build stays green. A test should pin down that the function still registers under its name and still returns the same count for a given filter.